Several activities carry small readability problems. They build a Bundle that is thrown away at once, and they give local variables misleading names, such as `continue1` for the upload response's "type" field. This makes the code harder to follow. Cleanup is wanted with no change in behaviour.

In this activity's setup I create a `new Bundle()` and on the very next line overwrite it with `getIntent().getExtras()`. The first object is never used, so I can declare the variable straight from the extras. Behaviour stays the same. If the intent has no extras, `bundle` is null and the `getString("id")` call throws, exactly as it does now. I'm not adding a null guard here because that would change behaviour, and this pass is meant to be a pure cleanup.

In the upload callback, the "000" branch reads `data.getString("type")` into `continue1`. That name says nothing about what the value is. I'll rename it `type` so the switch over "0" and the other cases reads plainly. `getString` still throws if the key is absent, so the error path doesn't change. The other activities get the same treatment: dead Bundle allocations go, and vague locals are renamed. There's no logic to test. Compiling, plus a manual upload that reaches each `type` case, is enough to confirm nothing moved.